Each time the progress dialog's view is recreated, the observation of the area count starts again while the earlier collection keeps running in the view model's scope. The collectors pile up and duplicate progress handling. Only one active collection should exist at a time.

Right now onViewCreated builds a flow from observeSelvoNexAreaCount, runs each value through SelvoNexProgressCollector via onEach, applies distinctUntilChanged, and launches it in the view model scope. The resulting Job goes into model.job. Because that scope outlives the view, every recreation of the view (rotation, back stack return) adds a new collector and only overwrites the reference. The older jobs keep collecting, and there is no longer any handle left to stop them.

The fix is to cancel whatever job model.job still holds before launching the new one. The launch has to stay in the view model scope, since progress should survive view recreation; moving it to the view lifecycle would stop it while the view is gone. The first call sees a null job and does nothing. Cancelling an already completed job is harmless. A test should recreate the view several times and check that exactly one collection is active and that the collector sees each emission once.